The profile tests press buttons by reaching for view ids and calling performClick directly. That proves a listener exists, but not that a user can find and tap a control by what it says. A renamed label, a hidden button or a click handler on the wrong parent would all go unnoticed. The edit, update, add contact and save steps should be driven by their visible labels. The contacts test also stops at checking the saved row and never looks at what tapping a listed contact offers. It should confirm the offered actions and that viewing the contact opens it.

Today the profile test logs in, opens the profile, and presses R.id.tv_edit and R.id.btn_update with performClick. The mandate step presses btn_update the same way. In the contacts test, contacts.binding.btnAdd and the sheet's R.id.con_save are clicked by id. Each click goes straight to a known view object. A regression in what the user sees passes silently: a wrong string, a label moved off the clickable view, or a control that is not actually reachable. The sibling tests for family planning, high risk and national programmes are moving to tapping by visible text, and this file should follow the same pattern.

I'll replace each id click with Screens.tapText on the relevant root, passing the string the user reads. That means ctl_edit and ctl_update on the profile's decor view, ctl_update on the mandate screen, ctl_add_contact on the contact fragment's view, and txt_save on the bottom sheet's root. I scope each tap to the smallest sensible root, such as the sheet view rather than the whole window, so a same-worded control elsewhere cannot be hit by mistake. The rest of the flow and its assertions stay as they are. That covers the address visibility toggling to GONE, the summary text, the refused short number leaving no row, and the stored "1|9876501234|1".

The bigger gap is what happens after a contact is listed. The test asserts adapter.itemCount is 1 and ends there. I'll extend it: tap the row by the contact's name, "Rekha", then read the latest dialog through ShadowDialog.getLatestDialog. Its texts must include view_contact, call_this_contact, edit_contact and delete_contact. Then I tap view_contact and check that a fresh AddContactFragment appears among the contact fragment's child fragments, with mode set to -1. That value is probably the view-only mode, which I still need to confirm against the fragment. I take .last() instead of .single() because the add sheet from earlier may still be registered.

There are edge cases. The RecyclerView only binds rows after a layout pass, so I call layout(profile) again before tapping the name, or the text won't be found. The tapped text sits on a TextView, so tapText probably has to click the nearest clickable ancestor, the row itself. I should check that the helper does this rather than clicking a non-clickable label. When an assertion fails, passing offered.toString() as the message shows exactly which labels were present. The dialog lookup depends on the options being a Dialog and not a fragment sheet; if it is a bottom sheet fragment, getLatestDialog should still return its dialog, but that needs a look. Call is deliberately not tapped, since it would try to start a dialer.

What the test should pin down: each control is reachable by its user-facing label, and the add/validate/save behaviour is unchanged. A saved contact's row must offer the four actions, and "view" must open the contact sheet in its read-only mode. The KDoc above the contacts test also needs updating so it describes the listing and row actions, not just the save.